The Android UI code is full of redundant casts on findViewById results, plus a few other leftovers. These include a raw Iterator over event results that needs a cast on each element, and a fully qualified org.pelrovex.tjg.R reference where the imported R already works. The code compiles, but the noise triggers IDE and lint warnings and hides the real logic in activities, adapters and the notifier. I want these cleaned up across the app's Android screens with no change in behaviour. Future warnings should then point at real problems.

Since the generic findViewById signature arrived, a method that returns T extends View infers the target type from the assignment. So casts like (ImageButton), (TextView) and (RecyclerView) on findViewById are redundant and get flagged. In this activity they sit on the leave button lookup during game start, the status text in the countdown runnable, and the lobby RecyclerView. The event stats loop uses a raw Iterator over eventResult.c() and casts each next() to com.google.android.gms.games.b.a. The waiting room setup calls setContentView with org.pelrovex.tjg.R.layout.activity_lobby, while the next line already uses the plain R.drawable. That suggests the short R is the same class here, but I should confirm the import before relying on it.

My plan is to drop the casts and let inference do the work. I will type the iterator as Iterator<com.google.android.gms.games.b.a> so next() needs no cast. That assumes c() returns a collection whose element type fits. If it returns a raw type, the typed declaration only compiles with an unchecked warning, so I need to check its signature. Turning the loop into for-each would also work, but keeping the iterator keeps the change minimal. The null checks on leaveButton and tv stay exactly as they are. Inference changes nothing about a missing view returning null.

The same cleanup applies in the other activities, the Notifier dialogs and the two adapters' view holders. In the adapters, onCreateViewHolder can also return the new holder directly. I should sweep the rest of the project for leftover casts. Behaviour must not change, so a build and a quick manual pass through the lobby, store and notifications is enough. A ClassCastException would only appear if a layout id points at a different view type, and that would have failed before too.